When the promo field on the product details screen holds more than three characters, the code meant to trim it back to three re-enters itself. The trim should run once per edit, so the field behaves predictably instead of re-triggering its own cutting logic.

Right now `beforeTextChangedEditTextProductDetailsItemPromo` computes `maxLength - s.length()` and, when that is negative, calls `setText` with the first three characters. That `setText` fires the BEFORE_TEXT_CHANGED callback again while the field still holds the same over-long text. So the method sees the same `s`, the condition is still true, and it calls `setText` again from inside itself. The trim depends on this nested re-entry sorting itself out. The comment also says the cursor is not moved, and I'm keeping that as is.

I'll add a boolean field, `cuttingPromo`, that is set just before the `setText` and cleared right after. The check becomes "over the limit and not already cutting." A flag is the smallest fix. Removing and re-adding the watcher would work too, but the listener is bound through the `@OnTextChanged` annotation, which makes that awkward.

The flag is cleared on the line after `setText`, so the next user edit is handled normally. A test should type four or more characters, for example "ABCD", check that the field ends up as "ABC", and check that the cut happens in a single pass rather than through repeated nested calls.